The payment result screen still reads the login ID and member code through the old user-info accessor on the config. Across the app, these per-user values are moving to a single data-provider source on the config. This screen needs to follow so the advertisement report and the active-info request send the same identity as every other screen. Request behaviour must stay otherwise unchanged.

In PayElcTicketPageResult there are two places that pull identity from ServiceLocator.getConfig().getUserInfo(). The first is reportAdvertisement, which sets the login ID and a member code turned into a string by prepending an empty string. The second is loadActiveInfo, which sets the member code with section "100200". Sibling classes are being moved off getUserInfo() and getUser() to getDataProvider(). Examples are PayElcTicketPageByMessageNew, StoreRNSuperAttNewActivity and ActiveEntryClickHandler. If this screen is left on the old accessor, it would either stop compiling or read from a source the rest of the app no longer treats as authoritative.

The fix is a direct swap of the accessor at each call site, keeping getLoginID and getMemberCode. I am keeping the call sites as they are. The string concatenation stays, and so does passing the raw member code to setMemberCode, so that the packet contents do not change. I am not wrapping the accessor in a local helper, because the other files use the chained call inline. The null handling is probably unchanged: a null member code still becomes "null" through concatenation. Any remaining getUserInfo() callers in the project still need a grep. A useful test is that both outgoing packets carry the data provider's login ID and member code.